When a daily price has a fractional part, the prepaid amount on the order-update screen drops that fraction. The daily price is truncated before it is multiplied, so 12.5 a day over 3 days shows as ¥36 instead of ¥37.5. The amount shown and sent with the order should keep the fraction, rounded to the fen.

In UpdateOrderActivity, the date check parses totalMoneyPerDay with Float.parseFloat and then takes intValue. It multiplies that integer by dayBetween, and the product becomes preAmount, which is both displayed and sent with the order. The fraction is lost at intValue. ShopCarActivity also casts currentTotalPrice to int before passing it on as the daily price, so the fraction is probably gone even earlier. Both places need fixing. I'll build a BigDecimal from the float's string form rather than multiplying floats, because float arithmetic could print something like 37.499996. Then I multiply by dayBetween, round HALF_UP to two places, strip trailing zeros and print with toPlainString. That way whole results stay "225" and existing expectations hold.

A test should pin the case the old code got wrong. With bundle_key_priceTotalPerDay set to "12.5" and an end date giving 3 days, the amount shown must be ¥37.5.